CMItemView reads its hiddenLine and itemTitle XML attributes by hard-coded positions in the TypedArray. If the order of the CMItemView styleable ever changes, the view silently reads the wrong attribute. Attribute reads should follow the attribute itself, whatever its declared order.

Right now the init block calls typedArray.getBoolean(0, false) for isHiddenLine and typedArray.getString(1) for the title. The comment above them admits these are positions in R.styleable.CMItemView. So if someone reorders the declare-styleable, or adds an attribute ahead of these, hiddenLine and itemTitle get swapped or misread with no compile error. The fix is to use the generated R.styleable.CMItemView_hiddenLine and R.styleable.CMItemView_itemTitle constants. They always resolve to the correct slot. I can then drop the part of the comment about ordering and keep the note that the title goes straight to viewBinding.textTitle, leaving the title property null.

The try/finally with typedArray.recycle() stays the same. Behaviour should not change while the current order is 0 and 1, which I should confirm in the styleable declaration. This looks like part of a wider cleanup of hard-coded literals; GetSignatureActivity now uses TermAndConditionActivity.EXTRA_TERM_ITEM. A test should inflate CMItemView with hiddenLine and itemTitle set and check both, ideally after the styleable order has been changed.